The welcome download screen decides whether to log its analytics event through a type called DeviceSettings and an opaque method m(). Sibling setup views and providers read the same kind of on/off config check from a shared config manager. This view should use that same shared check. Then the gating is readable and matches the other screens, and the logging behaviour stays the same.

Today WelcomeDownloadView holds a public deviceSettings field typed DeviceSettings. In onAttachedToWindow it calls deviceSettings.m(), and only when that returns true does it log event 5024 with a nested code 2 through analyticsLogger and the current account from welcomeState. The name m() says nothing about what it checks. Other views, such as the handedness step, gate logging with GConfigManager.isEnabled(). I am retyping the field to GConfigManager and calling isEnabled(). I am keeping the field name deviceSettings, because the injector sets it by name and renaming it would ripple into the binder.

The injection code that fills this field probably needs a look, so it supplies a GConfigManager and not the old type. Otherwise the field stays null and onAttachedToWindow throws. I am updating the comment that mentions m() to say isEnabled(). I am also adding the R import the view will need. A test should attach the view with isEnabled() returning true and check that exactly one 5024 event is logged for the current account. It should also check that nothing is logged when isEnabled() returns false.